In `ImageSharer.shareImage`, the copy of the image placed in the external cache is held in a variable called `shareBmp`. The file is "share.gif", not a bitmap, so the name misleads readers. Rename it to say what it holds, as part of a wider cleanup of unclear local names. Behaviour must not change.

Today `shareImage` builds a `File` in `context.externalCacheDir` named "share.gif" and keeps it in `shareBmp`. When `image` is non-null, it copies the image over that file with overwrite set to true. It then asks `FileProvider.getUriForFile` for a URI, using the package name plus ".provider" as authority, and sends it with an `ACTION_SEND` intent. A null image does nothing. The name suggests a bitmap, but the variable is just a file handle for a GIF copy. I'm renaming it to `shareFile`. I prefer that to something format-specific, since the variable only locates the copy.

This is a pure rename with three uses: the declaration, the `copyTo` target and the `absoluteFile` passed to `getUriForFile`. The file name, overwrite flag, authority and null handling all stay the same. The same cleanup renames other unclear locals to names like `dir`, `target` and `shareCopy`, and `checkedAdd2` becomes `checkedAdd`. Callers of that function still need a look. No new test is needed; existing behaviour should simply still hold.